Several screens open other activities by spelling out their fully qualified class names as strings. Among them are the download list adapter, search, order history, the web page and the category screen. Nothing checks those strings. If an activity is renamed, moved to another package or dropped, the code still compiles and only fails at runtime when someone taps the button. This covers game detail, comments, the game-check screen and the pay and charge screens. I want these navigations to refer to the activity classes directly, so that such mistakes fail at build time and the IDE can follow and refactor them.

Right now DownloadAdapter builds its intents with setClassName and a literal string. That happens in three places. One is the CheckGameActivity launch inside the BaseResult consumer when getCode() is 0. The others are the GameInfoActivity launch on dowload_lay and the CommentActivity launch on the comment click. The context passed in is either the current activity from appComponent.appManager() or mContext as a fallback. Because the target is only a string, a typo or a package move is caught only at runtime, when startActivity fails to resolve the component. The same pattern repeats in SearchActivity, OrderHistoryActivity, WebActivity and ClassifyActivity.

The fix is to name the class itself. Where the code already creates an Intent and then sets the target, I call setClass(context, X.class). Where it chained setClassName onto a new Intent, I use the Intent(context, X.class) constructor. Both keep the same context choice and the same extras. I don't add a central navigator or route table, because the call sites differ in context and extras and would gain nothing from an extra layer.

This needs an import for each target. In this file that means CommentActivity and GameInfoActivity from the guardian ui.activity package, plus CheckGameActivity from com.dalsalor.pay.check. The pay classes sit in another package, maybe another module. The import only compiles if that code is visible from here, so I still need to confirm the module dependency before relying on it. If the dependency only ran the other way, a string was the only way to cross it, and switching to a class reference would create a cycle. I need to confirm the same for PayActivity and GoodsChargeActivity in OrderHistoryActivity. The component each intent resolves to should stay the same: the package, class and extras do not change. In the other files shown, UploadFriendsActivity, GameInfoActivity and CommentActivity get no new import, so they probably already live in, or are imported into, the same packages. The compiler will tell me.

For tests, the key point is that each click path still resolves to the same component. A Robolectric-style check can assert that the next started intent's component class name equals the expected fully qualified name. It should also check that extras such as gameId, gameIcon, gameName and status still come through. Mostly, though, the compile step is now the guard, which is the whole point.